When the cart request returns a status the code does not list, the cart screen crashes instead of failing gracefully. It should offer the retry panel, as other screens now do. The list of cart ids should also always match the items actually shown, however the load was started and however it ended.

Right now the default branch of the status switch in loadCart's onPostExecute throws IllegalArgumentException. Only JSONException is caught around it, so an unlisted status escapes onPostExecute on the main thread and takes the app down. The other screens are moving to show `refresh` in that case, and I'll do the same here: make `refresh` visible and break. I won't keep a throw, because a retry is the only useful thing for the user to do.

The cart id list has a related weakness. `cartList` is reset in the code path before `execute`, but loadCart appends to it. Any other path that starts loadCart probably skips that reset, and a load that fails still leaves the list emptied. I'll reset it where `data` is rebuilt from the "cart" array instead, so the ids always track what is parsed and displayed. An empty array yields an empty list. A failed or unlisted status leaves the previous contents untouched. A JSONException partway through still leaves a partial list, just as it does for `data`.

Tests should check three things. An unknown status shows the retry panel without throwing. Loading twice doesn't duplicate ids. A failed reload keeps the earlier `cartList`.